On the income detail screen, pulling down to refresh runs the load-more logic: it moves to the next page and appends it. Pulling up at the bottom does not fetch more. Pull-down should refresh and pull-up should load the next page, as users expect.

In IncomeDetailActivity, both refresh and load-more are enabled on refreshLayout, and auto load-more is off. The callback passed to setOnRefreshListener has the body of a load-more handler. It raises pageNum before the request, and its comment says a failed load-more undoes that in handleError. So a pull-down jumps ahead a page instead of reloading. Because it is passed to setOnRefreshListener, that callback is never registered for the gesture that should trigger it. The smallest fix is to keep the body as it is and register it through setOnLoadMoreListener with OnLoadMoreListener and onLoadMore. Rewriting the paging logic is not needed.

I still need to check whether this activity registers its own refresh listener elsewhere. If it does not, I need to decide what pull-down should do, probably reset pageNum and reload. The same swap shows up in several other screens, so they change alongside this one. A test should pin down two things. Pull-up increments pageNum and requests the next page. A failed load-more restores pageNum through handleError.